Blacklist entries that use a '*' wildcard misbehave when they contain other characters that regex treats specially. A common case is a leading '+' in an international number such as "+49*": the entry does not block the numbers it should, or it gets skipped as an invalid pattern. Apart from the wildcard, every character in an entry should match literally, so that wildcard entries written in international format work as users expect.

In isInBlackList, a blacklist entry that contains '*' is turned into a regex by replacing each '*' with ".*?". The result is then passed to phonenumber.matches, which has to cover the whole raw number. Every other character goes into the pattern unchanged. A '+' is a quantifier, so a leading '+' makes the pattern fail to compile. The existing handling then logs the failure and skips the entry. Characters such as '(', ')' or '.' are read as regex syntax too and either break the pattern or change what it matches. The comment above the block describes this pass-through behaviour, so it needs rewording once literal matching is in place.

Escaping each metacharacter by hand would be fragile. Instead I quote the whole entry with Pattern.quote and then replace each '*' with "\E.*?\Q", which closes the literal section, inserts the lazy wildcard and reopens quoting. This needs an import of java.util.regex.Pattern. Edge cases a test should pin down: "+49*" matches "+491234", a leading or trailing '*' gives empty quoted sections that are harmless, several '*' in one entry work, and an entry whose only special character is '*' behaves as before.